EditSensorFragment no longer builds against the reorganised shared code. It still imports ModeSensor from an old package and logs through the older Logger2 class. It also overrides and calls the base fragment's view hooks under names the base class no longer uses. The other screens that use ModeSensor are being moved to the same sensor package and the same single logger. This fragment should do the same, so the app compiles and the edit-sensor screen keeps working exactly as before: same layout, same switch handling, same log output levels.

Right now the fragment pulls ModeSensor from com.cydedex.core.model and logs through com.cydedex.util.Logger2. It also imports com.cydedex.support.util.Logger, further down the import block, but never uses it. It overrides createContentView to inflate fragment_edit_sensor, and initViews looks up every widget through findView. Each of these names refers to something that has moved or been renamed. The neighbouring fragments (the cube settings screen, ModeInfoFragment, AddKeep3Fragment) are switching to com.cydedex.core.sensor.ModeSensor and dropping Logger2 in favour of the support Logger. This file is the one left pointing at the old names, so it is what breaks the build.

The cause is a package consolidation, not a logic problem, so the fix should stay mechanical. I repoint the ModeSensor import to the core.sensor package. Every Logger2 call becomes the matching Logger call at the same level: debug stays debug and info stays info. That way the log output keeps its severity. The existing support Logger import moves up to sit where Logger2 was, so there is one import and no duplicate. The net imports for HttpApi and ResultCodes are already the ones the other files are moving to, so they stay as they are.

For the base class hooks, I rename the override to createView and keep the @Override annotation. That annotation matters: if I get the hook name wrong, the compiler rejects it instead of silently leaving an unused method, which would produce a blank screen. The lookups in initViews become findViewById with the same ids and casts. A plain Fragment has no findViewById of its own, so this probably resolves to a helper on BaseFragment. I should confirm it returns views from the inflated content in the same way findView did, and not from the activity.

I considered keeping a thin Logger2 that forwards to Logger, which would avoid touching every call site. The other files are removing their Logger2 imports outright, though, and a shim would keep two logging entry points alive. Converting the handful of calls here is cheap and keeps the codebase on one logger. Likewise, I won't re-export ModeSensor from its old package. Every user is being moved to the same import, and a second copy would let the sensor type drift apart again.

A few details need care. The applyPushSettings log uses an empty tag, and that should carry over unchanged rather than be "fixed" in passing. The switch listener's branches, which set detect, call refreshDetectionState and applyPushSettings, must keep their order, since only the logging calls change around them. I also need to check that Logger.debug and Logger.info accept a (tag, message) pair the way Logger2's did. The ModeSensor in core.sensor must still expose the getters and setters this file relies on, such as getDetect, setDetect, getDetect_display, getCloud_push, getIpu_log and setCloud_alarm. Otherwise this becomes more than a rename.

For verification, the first bar is that the module compiles with no references to Logger2 or the old ModeSensor package left in this file. Beyond that, a test should open EditSensorFragment and check that its content view is inflated, meaning createView is the hook the base actually invokes. It should check that the widgets found in initViews are non-null. It should also toggle the detection switch and assert that the sensor's detect value and the push and detection state refresh exactly as before.